The firmware update check reaches the Bluetooth link through a separate `moduleConnection` handle. Its method names differ from the ones the timer sync, sensor sync and direct bootloader code use for the same operations. I want every caller to use the single `NetworkControlActivity.bluetoothManager` object with one consistent set of operations. The firmware update check should behave exactly as it does now.

Today `FirmwareUpdateCheckTask` reads the module's reply through `NetworkControlActivity.moduleConnection`. If `getReceivedDataSize()` is at least 5, it copies the bytes with `copyReceivedData`. When byte 2 is 51 and byte 4 is 46, it parses an ASCII "3x.y" version. It then clears the buffer. A version from 30.1 to 30.9 inclusive opens the direct bootloader. Any other version sends `bootCommand` (-15, 11, 0) with `sendCommand` and then opens `BootLoaderActivity` with `moduleMac` and `automaticStart` set to false. The click listener clears the buffer and sends its request through the same handle. Other classes use `bluetoothManager` under yet other names, such as `sendData`, `sendPacket`, `clearReceived`, `clearRxBuffer`, `getRxCount` and `readPacket`. The real problem is that the same operations go by several different names.

I am settling on one vocabulary for all callers: `getReceivedLength`, `copyReceivedData`, `clearReceivedData` and `writeBytesAsync`. In this class I only swap the receiver and method names. The 5-byte threshold, the index checks and the version range stay as they are. The click listener changes the same way, and I will update the other threads and `BootLoaderDirectActivity` alongside. I still need to check whether `writeBytesAsync` returns before the write finishes, because the bootloader intent starts immediately after the send. I also want to confirm that nothing else still refers to `moduleConnection`. A test should pin down that an empty or short buffer gives version 0.0, so the check takes the send-then-`BootLoaderActivity` path with the same three command bytes. A "30.5"-style reply should open the direct bootloader.